The shared click listener in the feedback package is named FeedBackSubmitListener. It is attached to many unrelated controls, such as the color reset action, the back buttons, the share card and the add buttons. So its name misleads anyone reading the code. It should be renamed to describe what it actually is, with no change in behavior.

Today ColorFragment attaches FeedBackSubmitListener(this, 1) to resetAction. The same class is used elsewhere with other integers, for example 3, 5, 6, 7, 8 and 9, and a comment in InvoiceSettingFragment says the integer selects which action runs. So the class is a dispatcher over many actions, and "feedback submit" describes almost none of them. I am renaming it to MultiActionClickListener rather than splitting it into one class per action. Splitting would change structure across many fragments at once. The rename only fixes the name, and each call site keeps its integer, so the same action still runs.

In this file the change is just the import and the one constructor call, with the same (this, 1) arguments. The other fragments need the same update. The misnamed FeedBackCloseListener classes in the dialogs and feedbackdialog packages are being renamed at the same time, to FormClickListener and TaxListClickListener. I should search for leftover references. A test should check that tapping reset in ColorFragment still runs action 1.